On the vehicle list screen, the navigation icon and the side drawer do nothing. Tapping the icon should open the drawer. Its change password, notification and policy rows should open their screens, so users can reach these features from the main list.

VehicleListActivity's setup wires up the list adapter so that tapping a vehicle starts the next screen with vehicleType in the intent. Nothing else in the layout gets a listener. The navImgLayout header icon, the drawerLayout and the rows inside the included siddeList drawer are all inert. The name siddeList is unclear, but it is what the binding exposes, so I use it as is. I attach the listeners in the same place and keep the existing lambda style.

The icon calls openDrawer(GravityCompat.START). That needs the GravityCompat import, and it assumes the drawer is anchored at the start edge, which I should check in the layout. The three rows start ChangePasswordActivity, NotificationNewActivity and WebViewActivity with plain intents. The policy page probably needs a URL extra, so I need to see what WebViewActivity expects. A test should check that the icon tap opens the drawer and that each row launches the right activity.